The billing and donation views are full of explicit casts on every `findViewById` result. These include the header, details, body, footer and badge text views, the purchase and checked buttons, and the product view in the view holder. Now that `findViewById` infers its return type, the casts are redundant clutter and raise lint warnings. The code should be cleaned up without changing any behaviour.

In `PurchaseView.findViews`, every lookup is cast by hand, for example `(TextView) view.findViewById(Id.header)` and `(PurchaseButton) view.findViewById(Id.firstPurchaseButton)`. The same pattern appears in `DonateVerticalView`, `DonateHorizontalView`, `PurchaseButton.inflateContent` and `BillingViewHolder.findBillingView`. Because `findViewById` is generic on its return type, the field's declared type (or the method's return type, as in `findBillingView`) already drives inference. Dropping the casts compiles the same and behaves the same: a wrong view type still fails at runtime with a class-cast error at the assignment. I probably need to confirm that every build variant compiles against an SDK where the method is generic. If one doesn't, the casts would have to stay.

While I'm in the badge-binding code, the temporary `CharSequence text` only feeds `badgeView.setText`, so I'll inline `product.getBadge()`. That is a pure refactor, and the early return for a running `badgeAnimator` stays exactly as it is. Other views that use the same pattern should get the same treatment for consistency. No new test is needed, since existing inflation and binding tests plus a clean compile cover this. At most, a test could check that the views still bind and show the badge text.